Our account-screen tests cover the international email flows but nothing covers signing in with a phone number and an SMS code on the domestic side. That path could break without anyone noticing. We want a test that walks through it end to end. An empty submit should be refused with the phone-error message. A valid number with the agreement ticked should open the code screen. A wrong code should be turned away with a toast and leave the user signed out. The correct code should finish the screen with the register result and leave the user signed in under that phone number.

The test class already drives the international login, register and forgot-password screens through helpers such as start, click, type, toast and until. It checks results against AppBean and AppConfig. The domestic phone flow has no coverage. I'll add one test to this class that reuses the same helpers and imports RegisterDomesticActivity and VerificationCodeDomesticActivity. Rebuilding the flow with separate mocks would skip what I actually care about, which is the real handoff between the two screens and the backend fake's sent code.

The steps run as follows. First I tap tv_register on an empty form and expect the toast for txt_scan_phone_error. Next I type a fresh number into etPhoneAddress. It is "13" followed by nine digits from nanoTime, so reruns don't collide. Then I tick iv_protocol_check_btn and tap register again. The register button seems to ignore a second tap within about half a second, so I sleep 600 ms first; otherwise the second click is probably dropped. I wait until the phone screen has started an activity, then launch the code screen with that exact intent, so the phone number travels the real way. I read the code the backend fake sent for that number, reset ShadowToast, and type a wrong six-digit code. To be sure the wrong code differs from the real one, I pick 000000 when the sent code starts with 9 and 999999 otherwise. Sent codes are probably six digits, which I'd confirm in the fake.

The test should pin down several things. A refused code produces a toast, and the authorization stays the empty string. Then typing the sent code finishes the screen with ACTIVITY_RESULT_REGISTER_CODE, sets the username to the phone, and leaves a non-empty authorization. If typeCode, finishedWith and backend.sentCode don't exist yet as helpers, they need adding, though I expect they already serve other tests here.